In SkinnedPanel2, the one-letter parameter `s` in the String constructor and in `findSkinElement` says nothing about what the value is. The parameters should be renamed to say what they hold, so the class reads clearly and matches the naming cleanup in the neighbouring UI classes. No behaviour should change.

SkinnedPanel2 has a constructor that takes a String `s` and passes it to the ThemedCheckBox super constructor. It also has a private `findSkinElement(String s)` that forwards to `skin.selectElement(s)`. In the constructor the string is the checkbox text, so `text` fits. In the lookup it is the name of a skin element, so `name` fits. The rename is the whole fix: the bodies, the logger and skin setup, and the return values stay exactly as they are. This follows the same cleanup going on around it, such as `fadeUpward2` becoming `fadeUpward` in MixerWindow and `wait2` becoming `waitForEnd` in PlayButton.

Renaming a parameter does not change any signature. Callers of the public constructor and of the private helper need no edits, and nothing in a Javadoc refers to `s` here. I need to make sure each new name replaces every use of the old one inside its method, so no stray `s` is left in the body. No new test is called for. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.